When the Letv account SDK returns no authorization result, the game's login listener is never called, so the login flow stalls with no outcome. A missing result should end the login once, reported to the listener as a failure (code 2), so the game can recover.

Right now onOathResult in LetvOathCallback handles only a non-null map. It reads access_token and letv_uid into the channel and calls requestMoyoLogin with the combined "uid|access_token" credential and the channel's loginListener. When the map is null, it does nothing, and the comment even says the listener is not called. Whoever is waiting on loginListener never hears back. That matches a broader problem I'm fixing across the channel SDKs: a failure or cancellation has to reach the game's listener exactly once.

The fix is an else branch that calls this.channel.loginListener.callback(2, null). I'll rewrite the comment so it states that the listener now gets 2. Code 2 is what the other login-failure paths report, and the shared test expects it. Nothing else should reach the listener on this path: no retry and no dialog. The test sets SDkLetvChannel's loginListener, calls onOathResult(null), and asserts that 2 is recorded exactly once alongside the other channels' failures.